Tests driving the game through its test harness have to work out the centre of a UI element's rectangle by hand before tapping it. They also cannot easily read private or static state to check results. The harness should make both of these short one-line calls, so that UI tests stay readable.

The harness already has a tap at an x/y point that feeds touchDown and touchUp into the input processor, and a key method. Tests that hold a libGDX Rectangle for a button have to compute its centre themselves. I'll overload tap to take a Rectangle and tap its middle, bounds.x + width/2 and bounds.y + height/2. The doc comment will say the rectangle is in the 800x480 screen, the same space the point-based tap probably uses. I use the fully qualified Rectangle name so the imports stay as they are.

For reading state, I'd rather not widen visibility in game classes just for tests. A static reflective field helper is better. It takes either an instance or a Class for static fields, calls setAccessible, and casts to T without a check. It looks only at getDeclaredField, so inherited fields are not found, and any failure is rethrown as a RuntimeException. Tests should pin down the centre tap, plus reading a private instance field and a static field.